After logging in, a delivery man (user type 10) lands on the distributor's dashboard, which is not his work. He should instead reach a home screen built for him, with his own jobs: the day's deliveries, offline deliveries, commercial refills, safety risks, the dormant customer survey and the daily summary.

Right now Util.displayDeshBoard ignores the userType it is given and always returns an Intent for DistributorDashBoard. Its comment says types 6, 7 and 8 get the distributor's screen, so any other type falls through to that same screen. The simplest fix is an early check inside this one routing function: return an Intent for the new DeliveryManDashboard when userType equals "10", and keep the distributor fallback for everything else. That way the callers that route a logged-in user to home probably need no change. The check uses equals on a String, so a null userType would throw. That needs a look at the callers, though they probably always pass a stored type.

The delivery man dashboard itself is a new activity with its own layout and nav header. It also schedules location tracking through TimerBroadcastReceiver. It needs a manifest entry, which I still need to check. A Robolectric test should log in a type-10 account and assert that it lands on DeliveryManDashboard with the delivery man's name on screen.